In GameScreen, two names describe the wrong thing, and that makes the class hard to follow. The GameRenderer field is called `opponent`, but it draws the game and owns the camera. It has nothing to do with an opposing player, and in a screen that also handles CPU matches the name is actively misleading. The method run for gameState 4 and 6 is called `updatePlay`, yet it handles the results phase: fading in results and easing the camera back. Both should get names that match what they do, with no change in behaviour, so future work on this screen is less error-prone.

GameScreen keeps a GameRenderer in a field named `opponent`. It is built in the setup code from view, spriteBatch and game. Every use of it is rendering or camera work. Touch handling converts screen points through its camera via touchToWorld. The round-end spray launch subtracts its scrollX from the stone's x. The results easing adjusts its camera zoom and position.y. The frame's render path calls its update before applying the HUD camera. Nothing treats it as a player. The name probably stuck around from earlier code, and with isCpuMatch sitting right next to it, a reader could easily assume it is the CPU side.

The second misnomer is `updatePlay`. The update switch calls it for gameState cases 4 and 6. Its body lowers fadeAlpha so the results elements fade in, then eases the renderer camera toward zoom 1 and y 4, clamped so it stops exactly there. The comment on gameState 2 already says elapsedTime is zeroed "for the tap guard" in this method after moving to results. So the method is the results update, not the play update, and the name points readers at the wrong phase.

I'll rename the field to `renderer` and the method to `updateResults`. I considered two alternatives. Keeping the names and adding comments leaves the trap in every call site. Pulling the results logic into another class is far more than the problem needs. A plain rename keeps behaviour identical and is easy to review.

Every reference has to move together: the declaration, the construction, the three touchToWorld calls, the two spray launches, the camera easing block, the renderer.update call in the draw path, the switch call site, and the method definition. The gameState 2 comment that mentions the method by name must be updated too, or it will point at something that no longer exists. Both the field and the method are private or package-internal here, and this is the only code file touched. Still, I should search the project for any other access to `opponent` on a GameScreen, through reflection or same-package use, before I'm sure nothing else breaks. The compiler will catch direct references.

The edge case to check is shadowing. There must be no existing local or field called `renderer` or `updateResults` in this class that the new names would collide with, or quietly bind to a different object. The HUD `camera` field is separate from `renderer.camera`, and the rename must keep those two distinct. In particular, the zoom and y easing must still apply to the renderer's camera, not the HUD one.

Since behaviour should be unchanged, a test should confirm the observable effects stay the same. A touch at a known screen point should still map to the same world coordinates. In state 4 or 6, a results update should still increase camera zoom up to 1, lower position.y to no less than 4, and reduce fadeAlpha. If no such tests exist, the build compiling cleanly plus a manual pass through a round into results is the practical check.